The download screen's size and progress code uses opaque names such as d1, d2, str1 and str2 in three places: the cached-size summary, the in-progress "downloaded/total" label and the paused-state label. It is hard to tell at a glance which value is the downloaded amount, which is the total, and what unit each holds. This slows review and invites mistakes when someone touches this formatting. I want these locals to have names that say what they mean, with the text shown to users left exactly as it is today.

Three blocks in NewDownloadActivity build size strings, and each leans on meaningless locals. In the cache summary, d1 starts as CacheDirUtils.getCachedSize(appContext). If the download list is not empty and its first entry is non-null, that entry's getProgress() divided by 1024 twice is added, and the result goes to formatSize for the "已缓存…" text. In the progress update, d1 is the downloaded amount in megabytes. d2 is the file length in megabytes, cut to an int. str1 and str2 are both formatted with DecimalFormat("0.00") and joined as "xM/yM". showPausedState repeats the same pattern, with the total computed inline. The names do not say which value is the downloaded part and which is the total, or that both are in megabytes.

I am only renaming locals. The cache value becomes cachedMb. The progress values become downloadedMb and totalMb. The formatted strings become downloadedText and totalText. The unit goes in the number's name and "Text" goes on the string, so a reader can tell the raw figure from the display form. Both download blocks get the same names, so the progress and paused paths are easy to compare. I thought about pulling the shared "downloaded/total" formatting into one helper, since both paths compute it almost the same way. I am holding back because the two paths still differ in small ways, and I want this step to be plainly behaviour-neutral. Merging them is a separate change.

Because nothing but names changes, every expression keeps its operands and order. The cached-size addition still divides getProgress() by 1024 twice, exactly as now. The total is still truncated to whole megabytes before formatting, as the existing comment describes. The ".00" check stays as written, and the paused path keeps its two identical copies of it. I am not silently altering any of these oddities inside a rename. They should be looked at on their own, where a behaviour change is visible in review. The existing comment about "1.50M/100.00M" still reads correctly with the new names, so it can stay.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I still want a quick search in this activity for stray uses of the old names in the same scopes, so nothing is left half-renamed and fails to compile.

A test, or at least a manual check, should confirm that the output text is unchanged. For a file of 104,857,600 bytes with about 1.5 MB downloaded, the progress label should read "1.50M/100.00M" and the paused label should match. The cached-size line should still show "已缓存0MB" in the zero case and the formatted size otherwise. If these strings come out byte-for-byte the same before and after, the rename is correct.